On the "my" list screens (collections, footprints, releases), a pull-to-refresh whose request fails leaves the refresh spinner turning forever, so the user cannot tell the request is finished and cannot pull again. When a refresh or page load fails, the spinner should go away. A failed next page should also show as failed and let the user tap to ask again.

In BaseListActivity and BaseListFragment, loadMoreFail only calls mAdapter.loadMoreFail(). That marks a failed next page in the adapter, but it never touches mSwipeRefreshLayout. A failed pull-to-refresh probably ends up in the same callback, so the SwipeRefreshLayout stays in its refreshing state. The smallest fix is to call mSwipeRefreshLayout.setRefreshing(false) in loadMoreFail in both base classes. That covers every screen built on them. The alternative is a separate refresh-failure path, which would need checks at each call site and would be easy to miss in one subclass. Turning off a spinner that is not running should be harmless when the failure comes from paging rather than refreshing.

For tests, ReleasesTest should take the SwipeRefreshLayout that is the parent of the intentions tab list. It then removes the "/jobmanage/list" route from the stub BackendServer, sets refreshing and calls onRefresh on the fragment from the ViewPager's FragmentPagerAdapter. It waits until the spinner stops, and puts the route back in a finally block so later steps still work. CollectionsTest should pin down the paging side: with the route removed, the last row reads "加载失败，点击重试". Tapping it once the route is back then loads the thirteenth item.